The class-info parser for the tardy recording response fills a result object whose fields no longer line up with the result type the attendance screens now read: student name and id, period names, course, section, messages, photo file name, the two attendance counts, reporting period, attendance code and result code. The parser should fill every one of these from the same XML attributes it reads today. An absent attribute should leave a usable default rather than null: an empty string, or "0" for the counts. That way the tardy screen can show a recorded student without null checks.

Right now startElement walks the attributes of the class-info element and copies each value into a field on `info` named after the XML attribute: formattedName, sisNumber, periodBegin, periodEnd, courseTitle, sectionId, errorSuccessMessage, photo, attCalVal1, attCalVal2, reportingPeriodText, lunchPeriodSuccessMessage, attendanceCode and errorCode. The result type for a TardyRecording call is now TardyClassInfo. It uses its own names: studentName, studentId, periodName, altPeriodName, course, section, message, photoFile, count1, count2, reportingPeriod, resultMessage, codeValue and resultCode. It also keeps grade, courseId, room, teacher and attType unchanged. The old assignments no longer match, so the parser has to write to the new names.

I keep the attribute matching exactly as it is. The same case-insensitive equalsIgnoreCase checks stay in place, and each branch only changes the field it writes. I could rename TardyClassInfo's fields back to the XML names. But its names are what the screens read, so the mapping belongs in the parser, the one place that knows the wire names. Grade, CourseID, Room, Teacher and AttType already match and stay as they are.

The Photo branch needs care. It still names the saved file from the student id read so far, now info.studentId. On success it sets photoFile to that id plus ".png", and on empty data or a failed save it sets "". Because TardyClassInfo starts photoFile at "", photoFile stays "" when the element has no Photo attribute. So I update the comment that said it stays null. The nearby note that an early Photo gives "null.png" probably needs a look too. studentId now defaults to "", so the name would more likely be ".png". The counts default to "0", so a response without AttCalVal1 or AttCalVal2 still shows a number. The other callers that read the old field names on the parser's result, likely the tardy screen and anything caching the photo, need to switch to the new names. I still need to check those.

A test should feed a class-info element with every attribute and check that each one lands in its new field, including that SectionID fills section and PeriodEnd fills altPeriodName. It should check that an empty Photo gives photoFile "" and that a missing Photo also leaves "". A second case should leave out AttCalVal1 and AttCalVal2 and check that both counts read "0".